The helper that turns a dp size into screen pixels is named getMaxSize and is called with a bare magic number 1 for the unit. That makes callers in the gallery adapter, collage panel and cut screen hard to read. Rename it so the name says what it does, and make the unit argument self-explanatory.

BitmapRecycler.getMaxSize(context, unit, size) just calls TypedValue.applyDimension with the display metrics and casts the result to int. Its name suggests it computes a bitmap size limit, and every caller passes a literal 1, which only makes sense once you know 1 means dp. In ImageListAdapter's constructor the call with 500 even discards its result. So the name and the argument both hide a plain unit conversion. I am renaming the method to toPixels and passing TypedValue.COMPLEX_UNIT_DIP instead of 1. I am not splitting out a dp-only method, because the unit parameter is general and keeping it costs nothing.

COMPLEX_UNIT_DIP equals 1, so behaviour stays the same. Every caller has to move to the new name and import TypedValue: the adapter, CollagePanel's loadAndDeliver, and the three places in CutActivity that pass 1500. The comment on the helper should also drop the "1 = dp" note. I am leaving the unused call in the adapter as it is. A test should check that toPixels gives the same int as applyDimension for DIP at a known density.